The guild ("BANG HOI") menu in the chat screen opens, but using it does nothing. Picking a row or pressing a button never contacts the server. The back and delete soft keys are not handled. Server replies for guild creation, guild info and rankings never reach the menu, and a guild member list reply never opens a list screen. Players should be able to create, leave and contribute to a guild, view its info and rankings, reset the emblem and register for the tournament. Empty or non-numeric input should get a clear error instead of failing silently.

Right now the chat screen's command handler has explicit branches for a few menus, such as the lucky-bet screen, and sends every other command to `room.handleCommand`. A "guild_message" command from the guild menu therefore falls through and is never acted on. The soft-key switch has no case for the guild menu's back and delete keys, 10010 and 13. The server-message switch also has no cases for 1000, 1002, 1003 or 1011, so the replies that should drive the menu's panels are dropped. The guild-related requests I need either do not exist yet on `Store` or are not reachable from the UI. So I am adding small `Store` methods that each send one opcode: 1000 with the name, 1002, 1003 with a ranking kind, 1007 with an amount, 1009, 1010, and 316 for tournament registration.

In the "guild_message" branch I follow the same pattern as the other menus. I cast `room.getMyPlayer().menu` to `GuildMenu` and switch on what was activated. An `InfoRow`'s `priority` picks the action. Priorities 0 to 2 open the matching local panel. Priority 9 opens panel 10. Priority 3 asks for guild info, and 4 requests page 1 of `GameSession.moreUrl`. Priority 14 resets the emblem, 6 and 7 ask for the two ranking kinds, and 11 registers for the tournament. A `TextButton`'s `id` picks create (0), leave (1) or contribute (2). I keep this in `ChatScreen` rather than in `room.handleCommand` because the other menu commands are handled here and the errors go through `showError`.

Input checks matter here. Create reads `nameInput` and refuses an empty string with "Tên bang hội không được trống!" before it sends anything. Contribute parses the same field as an integer. Any exception, whether from empty or non-numeric text, shows "Số tiền không được trống!" and sends nothing. Row priorities that are not listed simply do nothing, and I think that is fine for now.

For server replies, 1000 brings the menu back to panel 1. Replies 1002 and 1003 pass `message.getArgs()` to panels 5 and 8. In these cases the menu is found through `room.findNpc("BANG HOI").content` rather than the player's current menu, so the update lands even if focus has moved. I should check whether `findNpc` can return null when that NPC is missing. Reply 1011 is probably the answer to the existing guild member request. It opens a `FriendScreen` filled from a `ChannelList` in the first argument, with this screen as parent. It only does this when `GameThread.currentScreen()` is this screen, so a late reply does not push a screen over something else. Every one of these cases returns false, like the neighbouring cases do.

A test should check a few things. Each row priority and each button id should send exactly the expected opcode and arguments. An empty name or a bad amount should show the error and send nothing. The back and delete keys should call `goBack` and `backspace`. Replies 1000, 1002 and 1003 should show the right panel with the args, and 1011 should push a screen only when this screen is current.